The public method on `Record` that reports whether the right answers are selected is misspelled as `rightIsSlected`, and `getSelects` builds its result in a variable called `corrects`. Both read as mistakes. Please fix the spelling and naming so the API and the code read correctly.

`Record.getSelects()` loops over the question's options and collects the indices whose `getSelected()` equals "Y". It stores them in a local named `corrects`, probably copied from `getCorrects()`. That name is misleading next to the real `getCorrects` method, so I'll rename it to `selects`. The logic stays as it is. The boolean method `rightIsSlected` returns true when the selections are non-empty and contain all the correct indices. Its name is a typo, and I'll rename it to `rightIsSelected` without changing its behaviour.

I'm renaming outright rather than keeping a deprecated alias, because callers are in-project. `QuestionPanel` uses it to decide when to call `listener.showAnswer()`, and `PracticeSession` uses it when counting right records. Both call sites must switch to the new name. Other callers may exist and still need a search. A test on `Record` should pin down the behaviour of `rightIsSelected`: true when every correct option is selected, false when nothing is selected.